MockValidationContext only creates its mock GMT date service the first time getGmtDateService is called. Since that mock puts the fake database in place, tests that never ask for the service run without it. The fake database should be in place as soon as the context exists.

Right now MockValidationContext keeps m_gmtDateService null until getGmtDateService is called. Only then does it build a MockLocalToGMTDateService. Creating that mock is also what puts the fake database in place, so whether a test gets the fake database depends on whether something happened to ask for the service first. That order dependence is the problem. Code that reaches the database some other way, without going through this getter, probably sees no fake at all.

I'll initialise the field where it is declared, so the mock is built together with the context. Then the getter becomes a plain return and the null check goes. A field initialiser runs in every constructor, so each constructor of the class gets the mock without my having to touch them one by one. I'll reword the comments so they no longer say "created on first use" and instead state why the service is built eagerly. Tests that depended on the lazy timing still need a look. A test should confirm that the fake database is in place right after construction, before getGmtDateService is ever called.